Nothing in the TV settings tests checks that each tab's title belongs to the pane it opens. If tabs were reordered or their titles mixed up, the tests would still pass. A user pressing Right across the tabs should find them in the expected order: General, Protocol, split tunneling, local access, block screen, shadow sharing, Others.

The existing TvSettingsTabsTest navigates to Settings with runningOnTv and, for each tab, waits until that tab's pane text appears. It asserts that the counts match the titles plus one for the active tab. That proves each pane shows up, but nothing ties a tab's title to its position in the row. A swap of two title strings, or of two tabs, would likely go unnoticed. I want a test that checks the titles sit left to right in the same order the panes are walked with Right.

I'll list the seven title resources in pane order, from settings_tv_general_title to settings_tv_others, and resolve them with the existing text helper. Then I wait until every title has at least one node. After that, I sort the titles by the left edge of the first node with that text and assert the result equals the list. I'll use onFirst because a title string may probably also appear inside a pane, and count() already treats duplicates as normal. Comparing boundsInRoot.left catches both a reordering and a mislabel without needing focus navigation. The only other change in this file is the onFirst import.